The @BindView annotations in BasketballLineupFragment name no view id, so nothing tells the binding which view each field belongs to. The fragment cannot reliably show its formation, the two substitute lists or its empty state. Each field needs to be bound to its matching view in the lineup layout.

Right now every field in BasketballLineupFragment carries a bare @BindView with no id argument. That covers the two team TextViews, the formation and data LinearLayouts, the host and guest alternate RecyclerViews, and the empty RelativeLayout. Butter Knife's annotation expects the int id of the view to bind, so as written the binding either fails to build or cannot assign these fields. Code that shows the data layout or the empty layout would then work on nulls. The same gap runs through many other activities and fragments, and I'm fixing them together. This one is just one instance.

I'll give each annotation the R.id constant whose name matches the field, such as R.id.linearLayout_basketball_lineup_formation. I'm keeping Butter Knife rather than switching to manual findViewById lookups, because the fields are public for the binding class and the rest of the project uses the same pattern. I still need to check that the lineup layout really defines each of these ids. textView_statistics_actual_team_1 and _2 are also bound in the statistics fragment, which is probably fine since each fragment inflates its own layout. A test should inflate the fragment and check that all seven fields are non-null. It should also check that the empty layout appears when there is no lineup data.